Home's paginated tabs, such as Videos and Noticias, go wrong once a second page has loaded and the user switches to a distant tab and then comes back. The re-created list should start again from the first page, with the newest item at the top and each item appearing once. Today nothing in the Robolectric tests covers this. The shared test helpers also cannot make the pager's scroll to a tapped tab finish the way it does on a device. We need tests for both tabs that reproduce the round trip and check the order and uniqueness of the rows.

The shared test helpers can already open Home, tap an entry in the grid menu and wait on the main looper until a condition holds. That is not enough for this case. A tab on the far side of the pager only gets its fragment torn down and rebuilt once the pager's smooth scroll has actually run. That scroll probably moves forward only as frames are drawn, so idling the looper alone may never finish it. I want a helper on Activity that advances the clock in steps of about one frame, 16 ms, and draws the decor view into a tiny bitmap after each step. I'll run it for sixty steps, roughly one second, so the scroll ends the way it would on hardware.

On top of that goes one helper that both the Videos test and the News test call. It takes a lambda that returns the tab's current RecyclerView, because the list instance changes when the tab comes back and I must look it up again each time. It also takes the title view id, the expected row count, the name of the tab and the name of the far tab. Page 2 is only requested when the loading cell is laid out, so the wait condition reads the titles, which forces layout, and then checks the adapter's item count. First it waits for exactly the count. Then it taps the far tab, draws frames and taps the original tab. On the fresh list it waits for at least the count, so that extra rows from a duplicated load still show up, and returns the titles.

The tests should pin down two things. The first title must be the newest item from page 1. The number of distinct titles must equal the expected count, which catches rows that repeat. Each test seeds ten extra items so that a second page exists.